When a business traveler has a watched stay that is pending approval, the trip timeline crashes with Resources$NotFoundException when it shows the business-trip badge, because the colour for the approval state cannot be found. The badge should show the pending label without crashing.

The approvalStateColor map gives each LanvoLorDetails.ApprovalState an Int from AppResources.attr: foreground_neutral_default for PENDING, k4bColorPositive for APPROVED, and k4bColorNegative for REJECTED and APPROVAL_INVALID. Those values are theme attribute ids. The code that binds the badge probably treats the Int as a colour resource id and resolves it directly, so the lookup fails with Resources$NotFoundException. I'll map each state to the matching entry in AppResources.AppBaseColorIds, keeping the same names and the same state-to-colour pairing. The other option is to change every consumer so it resolves attributes through the theme. That touches more code, and the map's Int type does not say which kind of id it holds. approvalStateBackground is declared right below this map. It still needs a look to see whether it has the same problem.

A test should open a signed-in business profile with the k4b feature enabled, load a saved HOTEL with approvalStatus PENDING, and check that the row's businessTripBadge is visible and shows BUSINESS_TRIP_LABEL_PENDING_APPROVAL. It should reset the feature override and the profile in finally.